The coroutine lambdas in the view-model layer, such as ViewModelSuspendLambda, MediaFetchCoroutine and FileActionCoroutine, are written against the project's own coroutine look-alike types rather than the Kotlin standard library and kotlinx.coroutines. Because of this they cannot be handed to real coroutine builders or scopes without adapters, and two parallel type systems are hard to follow. They should be ordinary suspend lambdas built on the standard coroutine types. Each branch must behave exactly as it does now, so launching work from view models and services goes through the library directly.

Today ViewModelSuspendLambda extends SuspendLambda and implements BinaryOperation. Its constructors, create and invoke take Continuation2 and CoroutineScope2. Every invokeSuspend branch calls ObjectsUtil2.throwOnFailure, and case 4 works with an ExecutionContext. The class dispatches on switchingId. Ids 0 to 7 have their own branch and everything else falls to the default. Across these branches it handles the tick counter, the debounce priority check, output-file collection, the blocking run of a captured lambda, sorting, and the picker state. None of that logic is the problem. The problem is that the types it is written against only mirror the library's types instead of being them, so the lambda never fits where kotlinx.coroutines expects a Function2 or a Continuation.

The fix is to move the signatures onto the real types. The class implements Function2<Object, Object, Object>, which is the interface a two-argument suspend lambda carries. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and ExecutionContext becomes CoroutineContext. The result check becomes ResultKt.throwOnFailure. SuspendLambda and Unit now come from the library packages. I am not wrapping the existing types in adapters, because an adapter keeps both hierarchies alive and hides casts in every invoke. Sibling classes such as MediaFetchCoroutine and FileActionCoroutine get the same treatment so that they stay consistent. MediaFetchCoroutine currently calls a differently named check, ObjectsUtil2.q, and that call becomes ResultKt.throwOnFailure as well.

Case 4 needs the most care. It reads the scope's context and looks up ContinuationKey.Key. It builds a CoroutineTask from the captured lambda, now cast to Function2, and then compares the new context with Dispatchers.Default. From Java that dispatcher has to be read through Dispatchers.getDefault(), because the library exposes it as a static property. I still need to check that ContextSwitcher.newCoroutineContext returns a CoroutineContext, that ContinuationKey works as a key for CoroutineContext.get, and that the CoroutineTask constructor accepts a Function2. If any of these is still typed against the old classes, the code will not compile, or the cast will fail at runtime. Case 4 in create also rebuilds the lambda from a Function2 instead of a BinaryOperation.

The override signatures matter too. create(Object, Continuation) has to match the library's SuspendLambda hierarchy exactly. If it does not, the @Override annotation makes it fail to compile. The comments about shared state still hold after the change. Ids 0, 3, 6, 7 and 8 keep the captured result, so copies share the same object, and id 0 still increments the same int array. Invoke keeps its per-id return behaviour: ids 1 and 4 return the body's value, id 2 still ends in throw null, and the others return Unit.

Other callers probably construct these lambdas with the old continuation type and will need updating. Any code that still imports BinaryOperation, Continuation2, CoroutineScope2 or ObjectsUtil2 should be checked, and the old types can be dropped once nothing uses them. Launch sites elsewhere, such as the service's batch run, can then pass these lambdas straight to the library builders.

A test should pin down that behaviour is unchanged. For id 1, a TaggedValue with priority 2 against a holder with priority 3 should give true, and priorities 4 against 3 should give false. Two copies created from an id 0 lambda should advance the same counter. Invoking with a Result failure should rethrow the failure through throwOnFailure. Case 4 should still wait for the captured block and return its value when it runs on the default dispatcher.